When a page calls scanQRCode and the hosting activity cannot request the camera permission, the call just stops and the page waits forever with no reply. The page should always get an answer on its callback tag, here an error saying "No Permissions", so it can react.

In H5HyBusinessPlugin, scanQRCode asks for the camera permission through CTPermissionHelper. The grant path eventually calls back to H5, but the onPermissionsError branch only logs "request permission error:" with the error type and returns. A page running in an activity where the permission cannot be asked therefore never hears back on its callbackTagName. I am keeping the fix inside that error callback: it calls callBackToH5 with the command's callback tag, the error string "No Permissions", and null data. That reuses the existing reply channel rather than adding a separate failure mechanism. Whether other error types should map to different messages still needs a look. For now a single message covers them all.

The test in H5HyPluginsTest adds the plugin with the test activity, which probably cannot request permissions. It calls scanQRCode with the tag "qr" and asserts that the emitted JS is non-null and contains ("qr","No Permissions",null).